The older presenter-based screens (the baby pic, story and knowledge fragments and their activities) cannot get their presenters injected. Nothing on the application provides the shared app-wide object graph with the DataManager that their activity and fragment components depend on. They need one shared graph, built once, so these screens work again.

Right now App only keeps a static instance and wires up the component-style modules (main, story, audio) plus Bmob. The new BaseActivity and BaseFragment build their per-screen components from DaggerActivityComponent and DaggerFragmentComponent. Those need an AppComponent handed in, and it must be the same one every time. Otherwise each screen would get its own @Singleton OkHttpClient, Retrofit services and DataManager, which defeats the DoubleCheck providers. So App needs a static accessor that returns one AppComponent built from AppModule(instance) and HttpModule.

I build it lazily on first call rather than in onCreate. That keeps startup untouched, and nothing pays for the HTTP and Realm wiring until an older screen opens. The edge case is timing: instance must already be set when the first call happens. That holds for activities and fragments, which run after Application.onCreate. The check is not synchronized, so it assumes calls come from the main thread. A test should check that repeated calls return the same component and the same DataManager.